On the video playing screen, the comment list under the video only shows its first batch of comments. There is no way to pull up at the bottom to load older ones. Viewers should be able to pull up to see more comments, as they can in other lists.

In VideoBaseActivity's view setup, lv_videoviewplayactivity_listview is an XListView found by id, but nothing switches on its pull-to-load footer. As I understand XListView, pull-load stays off until setPullLoadEnable(true) is called, so the list never offers "load more". I could turn it on later, for example after the first page of comments arrives. Setting it once at init is simpler, and it matches how the list is used here. I still need to check that the load-more listener and the paging code in this activity, or in its subclasses such as VideoViewPlayingActivity, actually fetch the next page and stop the load. Otherwise the footer would spin forever.

There are edge cases. With no comments, or when the last page is reached, the footer should probably be hidden or reset. Rotation also recreates the views, so the flag must be applied again in the portrait layout. A Robolectric test should open the player, return it to portrait, and assert that pulling up on the comment list loads more items.